The chip widgets still call helpers whose names are unclear, such as `f.a.k.a.a.c` and `searchResultsChip.d()`, to load flavor drawables and strain colors and to run the chip's close action. These calls should use the standard, readable AndroidX and Material APIs, with the same behavior.

In ChipSearchView the icon for a FlavorChip comes from `f.a.k.a.a.c(context, drawableRes)`. The chip's click listener calls `searchResultsChip.d()` and then `onClose()`. The comment above it says the chip runs its own handling first, so `d()` is probably the close-icon click handler. Nothing about these names says what they do, and they tie the code to helper symbols that should not be relied on. I'm replacing them with `AppCompatResources.getDrawable` and `Chip.performCloseIconClick()`. Both are public APIs that do what the call sites need, and the order of calls in the click listener stays as it is.

The same unclear helper family appears in StrainTypeIndicatorView. There `f.a.k.a.a.b` loads color state lists, so it becomes `AppCompatResources.getColorStateList`. Other files probably need the same cleanup, and I should search for remaining `f.a.k.a.a` uses. A test should check two things: a flavor chip still shows its drawable, and clicking the chip fires the close-icon listener before `onClose`.